The helper in the utils package that builds a media JSON object tagged with its form field is named with a leading underscore. That reads like a private or internal name, yet it is a public API called from audio, video and image upload code. Give it a clear, descriptive public name and update every caller.

Today UploadAudioAction calls `_createMediaJsonObject("aud", fld, timestamp, storageUrl ?: audioPath)`. The helper wraps `createMediaJsonObject` and adds the field key under "key". Its KDoc calls it the Home form's variant of that function. The leading underscore hides this, because in Kotlin it suggests a backing or throwaway symbol rather than a public utility. I am renaming it to `createFieldMediaJsonObject`, which says what it adds and still pairs with `createMediaJsonObject`. I prefer this to overloading `createMediaJsonObject`: both take trailing String parameters, so a positional call would be hard to tell apart from the other overload, even though their differing argument counts keep the compiler from picking the wrong one.

This is a pure rename. The parameters, the body and the "key" property stay the same, and so does the `storageUrl ?: audioPath` fallback. The same import and call change applies in UploadVideoAction and homeScreenImageSnapshots. I still need to search the project for any other references, in code or docs, so nothing breaks at compile time. A small test should check that the renamed function returns the same type, path and timestamp fields as `createMediaJsonObject`, plus the "key" property.